Text sizes across the Compose screens are taken from the colour palette object (for example `ColorPalette.color18`), which is misleading: font sizes are not colours. Headings and labels should get their sizes from a design-system scale meant for text sizes, so the code reads correctly and stays maintainable.

Right now the terrace joist title sets its size with `fontSize = ColorPalette.color18`, and `ColorPalette` is imported only for that purpose. Because the argument is `fontSize`, the value is probably a TextUnit that ended up grouped with colours. The same misuse shows up in many components (store header, search results, wall and room dimension inputs, the mortar graph, a button) at sizes 14, 16 and 18. Anyone reading `color18` next to a real colour from `ColorPalettes` has a hard time telling which is which.

I plan to move every call site to the `SpScale` object and keep the same step: 18 maps to `sp18`, 16 to `sp16`, 14 to `sp14`. Rendering should stay the same as long as those values match, which I still need to check. In each file I switch the import, and I keep `ColorPalettes` wherever it still supplies text colours. A compile is the main check for leftover references. A screenshot or preview comparison would confirm that title sizes have not changed.